The analytics tracker class is still called AnalyticsTracker2. The "2" suffix says nothing about what the class does and suggests an older version sits beside it. Callers across view holders, fragments and login callbacks should use a clearly named event tracker, AppEventTracker. Every follow, unfollow, tab, view and reshare event should keep firing exactly as it does now.

In PlayerItemViewHolder the follow toggle builds either an UnfollowUserCallback or a FollowUserCallback. It hands that callback to AnalyticsTracker2.track under Event.Name.FOLLOW_USER, then issues the unfollow or follow request. Other call sites use track, trackCallback, startEvent, endEvent and trackEvent on the same class. The problem is only the name. The class has to be renamed to AppEventTracker in the analytics package, and every import and static call updated to match. A wrapper or deprecated alias is not worth it: the callers are few and all inside the app, and keeping two names would preserve the confusion the rename is meant to remove.

Here I only swap the import and the two track calls. The call order stays the same, and so does the event name, FOLLOW_USER for both directions, and the callback passed in. The tracker class itself and the other callers, including those in files I haven't opened yet, need the same rename. A full-project search should turn up no remaining references to AnalyticsTracker2. A build is the main check. If there are tests, they should confirm that follow and unfollow still record FOLLOW_USER with the same extras.